The network-connectivity check, and the related helpers such as getting the app version code, currently live in NNCCUtils. That scatters general-purpose helpers across two utility classes. They should be reached through the shared CommonUtils class instead, so that screens like LuckActivity depend on one consistent utilities class.

Right now LuckActivity's initData calls NNCCUtils.netIsConnect(this) before anything else. When that check fails, it logs "没有网络连接！", shows llAnimation and hides list_items_listView. The same call pattern shows up in ReadMoreActivity, UserCouponsFragment, MyCollectActivity, PreferentialActivity, ScanMoreActivity, MyCouponsActivity, NewPreferentialFragment, WelcomeActivity and Constant. I'm moving these callers to CommonUtils.netIsConnect and CommonUtils.getVersionCode. The check needs to behave exactly as it does now, so I'll compare the CommonUtils version against the NNCCUtils one before I trust the swap. That keeps the offline branch taking the same path.

In this file it's only an import swap plus one call site. I'm not touching NNCCUtils itself here. WelcomeActivity still imports it, probably for other helpers, so deleting it now would break that. Some unshown callers may also still need updating, and I still need to check for any remaining NNCCUtils.netIsConnect references. A test should cover initData while offline: the animation layout is visible, the list is gone, and no request is sent.